The remote user layer can only sign a user in from an existing session id. A new user has no way to create an account, and a returning user has no way to sign in with e-mail and password from the app's registration and login screens. We need both flows through the user service. Sign-in with e-mail and password should return the profile and the auth tokens in one reply. Registration should create the account for a filled-in profile and password, and the user signs in afterwards.

QkrRemoteUser today has a login(sid, getProfile) that builds a RequestInfo from the context, app and mode. It wraps userModule.login(LoginRequest(...)) in a ServerResponse. Inbox fetching and updating sit alongside it. There is nothing for credential login or for account creation. The repository above it, UserRepository, is getting login(email, password) and register(profile, password) methods that call getRemote() for exactly these. So the remote class has to offer matching entry points.

For credential login I reuse the existing LoginRequest rather than add a new request type. I pass a null sid and ask for the profile with getProfile true, then set username and password on the request. The endpoint stays the same, and the LoginResponse shape the repository already handles for session login is unchanged. The repository only treats a reply as a sign-in when there is no error and the session carries a session id. Whether LoginRequest accepts a null sid and really encrypts the password with the server's key still needs a look. For registration I call userModule.register with a RegisterRequest built from the RequestInfo, the profile and the password, and I return RegisterUserResponse. I need to confirm that the module method and those request and response classes exist with these signatures.

The Kotlin overload login(String, String) sits beside login(String, Boolean). Both have two parameters but differ in the second type, so Java callers resolve them without ambiguity. A test should check that the e-mail login request carries username and password and has no sid. It should also check that register passes the profile and password through unchanged.